After picking a cast quality option, the selection dialog is only hidden, not closed. It stays alive behind the scenes after its job is done, which can leak the window or leave stale state around. Choosing an option should close the dialog for good once playback starts.

In CastStreamOptionClickListener's onClick, I look up the chosen QualityOption by position, pass its url to PlayerController.playStream, and then call dialog.hide(). Hiding only makes the dialog invisible. It is never dismissed, so it probably keeps its window and references (the host callback and the items list) until something else tears it down, and it could reappear if shown again. Since a chosen option is final, the right call is dismiss(), which removes the dialog properly and fires any dismiss listeners.

I keep the order the same, dismissing after playStream. A throw inside playStream then still leaves the dialog on screen, which the existing comment describes, so I only reword that comment and the class doc to say "dismiss". Whether any caller relies on a hidden dialog to show it again needs a look. A test should assert that clicking an option starts playback with the matching url and leaves the dialog dismissed rather than merely hidden.